The ad code refers to the Google Mobile Ads SDK through cryptic short names such as v_2, d(), e() and f(). That makes the show callback and interstitial handling hard to read and maintain. It should be written against the SDK's real public class and method names, with behaviour unchanged.

ShowCallback extends a class named t1.v_2 and overrides d(), e() and f(). Judging from the switch on kind, d() runs when the ad is dismissed: it clears AdsHelper.interstitialAd for the interstitial kinds. f() runs when the ad is shown, and e() is an empty override, probably the impression hook. The names hide which SDK event each method answers. So I'm making ShowCallback extend FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The switch bodies stay as they are. Adding a thin wrapper of my own would just keep the indirection, so I'm not doing that.

This only works if the callers move too. AdsHelper needs to use InterstitialAd, AdRequest, InterstitialAd.load, show and setFullScreenContentCallback instead of i4.a_2 and f_2. GDPRHelper.getAdRequest probably has to return AdRequest, and the other loaders likely need a look as well. A test should check that dismissal for kinds 0 and 1 still clears interstitialAd, and that the mapping from old methods to SDK callbacks keeps dismissed and shown apart.